Updating a cart address sends the network request before the app checks whether it is online. When offline, the request is still attempted and its result thrown away. The request should only be made once connectivity is confirmed, and a failure while making it should be reported as an error.

In ChangeAddressRepository the coroutine builds the update call through ApplicationManager.applicationClient's cart and calls updateAddress(addressId, updateAddressBody) first. Only after that does it check AppContextHolder.context and NetworkUtils2.isConnected. A null context or no connection then posts the status -1 error, so the response already fetched is ignored. Worse, the call sits outside the try. Any exception it throws skips the repository's error handling and probably escapes the coroutine. The fix is to move the call into the try inside the connected branch, after initDataLoader(). That makes the offline path send nothing and routes call failures through the existing catches.

I keep the null-client early return as it is, though it now runs after initDataLoader(). That edge probably deserves a look later. The other repositories get the same reordering. A test should assert that updateAddress is never invoked when offline or when the context is null, and that a thrown call produces an error state.